The random helpers and drag touch listener in the number-drag exercise screen carry clutter: a throwaway local variable for each Random, and a call to event.getAction() whose result is ignored. Tidy this dead and redundant code so the code is easier to read, with no change in behaviour.

Right now Randrom(n) and Randrom1() each build a local Random, hold it in a variable, and return nextInt(n) or nextInt(3). The variable adds nothing, so each body can be a single return of new Random().nextInt(...). The ranges stay as they are: 0 to n - 1 for Randrom, and 0 to 2 for Randrom1, which makeTest shifts to 1 to 3 according to its comment. Sharing one Random field would be a larger change to state, so I keep making a fresh Random per call, as the code does now. The ones that sit beside it do the same.

In ChoiceTuochlistener.onTouch, event.getAction() is called and its result thrown away. The comment says every touch starts a drag, so the call is dead. I delete it and leave the ClipData and shadow-builder logic as they are. A test only needs to check that the returned values stay within bounds and that a touch still starts a drag.